The report summary screens open their detail screens by naming the detail activity as a hard-coded class-name string. A typo or a moved or renamed class only shows up as a failure at runtime. The links should be checked at compile time and followed by the IDE when refactoring.

In IgnitionSummaryFragment.onItemClick, the Intent is built with setClassName(requireActivity(), "welratec.trakzee.reports.ignition.IgnitionDetailActivity"), followed by the ignitionSummaryData extra and the date extras. Because the target is a string, the compiler cannot tell whether the class exists, and renaming the activity would not update the string. The same pattern appears in the ac, analog, digital port, fuel economy, inactive, poi, stoppage, toll distance and violation summary fragments, so I'm changing all of them together. The approach is to import the detail activity class and use the Intent(Context, Class) constructor.

I'm writing this.getActivity() instead of requireActivity(), to match the other fragments. One difference to keep in mind: getActivity() can return null and would then fail with a NullPointerException, not an IllegalStateException. Clicks only come while the fragment is attached, so that is probably fine. The extras and their keys are not touched. A test should check that clicking an item resolves to IgnitionDetailActivity and that the ignitionSummaryData extra is still carried.